The two ad-load error callbacks in AdManager log their message with a redundant `String.valueOf(s)` wrapped around a value that is already a String inside string concatenation. The logging should read simply and stay consistent, with the log text and the callback behaviour unchanged.

Both `onError(int i, String s)` handlers in AdManager build a log line as "Callback --> onError: " plus the code, a comma, and `String.valueOf(s)`. `s` is already a String, and Java string concatenation turns a null reference into "null" by itself. So the wrapper adds nothing, and it suggests a conversion that isn't happening. I can drop it in both places and concatenate `s` directly. The output is the same in every case, including when `s` is null. I'm not using `Objects.toString` or a null check, because they would only add noise for the same result.

The handler logic stays as it is. In the first handler, the `Tattoo.rta(UnityPlayerActivity.upa)` branch and the 602 handling are untouched. The fallback handler still calls `callUnity("Canvas", "WatchAdResult", "0")`. No other code needs to change. A test would at most check that a null message still logs the literal "null" and that the error code and message appear unchanged.